In ApiClient, the constant that gets mixed into the request signature is named as if it were an encryption key. It is actually a salt for the MD5 signature header, so the name misleads readers. It should be renamed to match its real role. The createPair helper should also be tidied, with no change in behaviour.

In sendEncryptedRequest, the constant encryptKey is only used as a prefix when computing md5Str over the JSON body plus the literal "Encrypt". The IV comes from RandomUtils.randomString(16) and is put in a header, so the constant is not the cipher key. The name suggests it is, and someone maintaining the real encryption could easily mix the two up. I'll rename it to signSalt and update its one use in the md5 call. The value and the string concatenation order stay the same, so the header value is byte-for-byte identical.

The constant is private static, so no other code should refer to it. Still, a quick search for encryptKey is worth doing. In createPair I'll return the new Pair directly and drop the temporary variable. Its result stays (url, UrlBuilder.NO_PORT). A test would confirm that the signature for a fixed payload is unchanged and that createPair still returns the URL with NO_PORT.